From a playlist screen's action menu, sharing the playlist and opening its author's profile should work the same way sharing a track already does. The share dialog should be built from the playlist's identity. The profile screen should receive the playlist owner's id, so the right user opens.

Right now PlaylistActionListener passes f.playlist.shareText as the third argument when it builds the kind-4 AppDialog for sharing. The profile action puts f.playlist.userId under "KEY_USER_ID" before it swaps in UserFragment. The track player's menu builds its share dialog with an integer id (AppDialog(activity, 1, track.number)), so the playlist share should probably follow the same pattern. I will pass f.playlistId, which the fragment already holds, rather than relying on a prepared text field on the model. That also keeps the share working even if the model's text is empty.

For the profile action, the owner's id is read from f.playlist.bitrate. The name is unclear, but it is probably the model field that carries the owner id. I still need to confirm that against how the playlist model is filled from the server response. A test should check that UserFragment's arguments hold that value under "KEY_USER_ID", and that the share dialog receives the playlist's id.